The WeChat clean screen no longer builds against the project's current helper code. Its view-visibility extensions, the screen-dimension and activity-check helper, the toast helper, the Lottie calls and the result-page ad config lookup all use names that other screens have moved away from. We want this fragment to compile and use the same shared helpers as the rest of the app, such as the power-saving, tool and Wi-Fi safety screens. Behaviour must not change: the title inset, the back handling, the "nothing selected" toast, the scanning animation and the result page with its ads.

The fragment currently imports `setGone` and `setVisible` from `app.ext`. It uses `app.util.DimensionHelper` for `adjustTopInset` and `isAlive`, and `app.util.ToastHelper.make` for the "尚未选中垃圾" toast. It calls the Lottie view through the short methods `r()` and `p(true)`, and it builds the result item with `KOptResultAdConfig.getAdConfig()`. The sibling screens are being moved to a different set of helpers. `PowerSavingFragment` is going to `app.permission.DensityUtils.INSTANCE` with `applyStatusBarOffset` and `isActivityValid`. `ToolManagerFragment` is going to `ToastCompat.makeText`. `LWifiSafetyActivity` is going to `lottie.playAnimation()` and to `KOptResultAdConfig.safetyConf`. This fragment has to follow, or it is left calling names the build probably no longer resolves.

I will keep the local name `DimensionHelper` and import `app.permission.DensityUtils` under that alias. Renaming every call site would be the other choice, but the alias means only the method names change. `DensityUtils` is a Kotlin object, reached in Java through `INSTANCE`, so from Kotlin the alias can be called directly, just as the old companion calls were. The three `isAlive(activity)` checks become `isActivityValid(activity)`. These checks guard the back click, the end-of-clean callback and `showCleanResult`. I still need to confirm that `isActivityValid` treats a null, finishing or destroyed activity the same way `isAlive` did. The clean callback comment says the callback can arrive after the activity is gone or has been replaced, so a looser check would let stale callbacks through. `adjustTopInset` becomes `applyStatusBarOffset` on the title layout root.

The visibility extensions now come from `com.zalsarix.server.ctselves.utils`. The toast goes through `me.drakeet.support.toast.ToastCompat.makeText`, with the same context, text and `Toast.LENGTH_SHORT`. The Lottie calls become `playAnimation()` in `initView` and in `showCleaning`, and `loop(true)` in `showCleaning`. I am reading `r()` as play and `p(true)` as turning looping on, and I should check that against the view before trusting it. If `p` meant something else, the cleaning animation would stop after one pass, or behave oddly, while the result group and bottom bar are hidden.

The ad config is the one change where the meaning could shift. `getAdConfig()` becomes the property `KOptResultAdConfig.wxClean`, which follows the per-feature pattern that the Wi-Fi activity uses with `safetyConf`. I need to check that `wxClean` exists and carries the WeChat clean ad ids. If it does not, the result page for `KOptResultType.WECHAT_CLEAN` would load another feature's ads without anyone noticing.

Other call sites probably need the same treatment. Any remaining users of `app.ext`, `app.util.DimensionHelper`, `ToastHelper`, the short Lottie methods or `getAdConfig()` should be found by searching the project. The sibling files listed above already show the pattern to follow. Nothing else in this fragment needs to change: the source argument that defaults to "feature", the analytics event names and the run-once use of `bottomParent` visibility all stay as they are.

For tests, compiling is the first check. Past that, a fragment test should cover four things. Tapping back with no valid `WxCleanActivity` does nothing. Tapping clean with nothing selected shows the "尚未选中垃圾" toast. `showCleaning` leaves the Lottie view visible and looping while `groupResult` and `bottomParent` are gone. The result item passed to the result page carries `KOptResultAdConfig.wxClean` together with `WECHAT_CLEAN` and "wechat_clean_page".